Tests that start MQTT currently have to clear the MqttManager singleton themselves, and clearing it leaves the earlier test's Paho client registered with no way to release it. Each test should begin like a fresh app process, with no MQTT connection left over from a previous test, and without every MQTT test repeating reflection boilerplate.

Right now MqttStartTest's login test reaches into MqttManager by reflection and sets the static "me" to null before it starts the backend. That drops the reference but leaves the old MqttAndroidClient registered with the service, so whatever it left behind probably keeps running into the next test. It also means every test that touches MQTT has to remember this trick. The test Application already resets EventBus's default instance in onCreate because Robolectric reuses the process, so that is the natural home for MQTT cleanup too.

In TestApplication.onCreate I read "me". If it is set, I take its "client" field, call unregisterResources on it, and only then clear the singleton. The null check covers the first test in a run. Then the reflection block in MqttStartTest can go, along with its Field import. A test should show that two MQTT tests in a row each connect and subscribe cleanly.